The lambda classes behind the code-entry step and the other auth and chat screens each extend a project-local lambda base, and these bases differ between packages. These classes should instead share the standard Kotlin lambda base type. That gives them one consistent superclass and lets them interoperate with Kotlin function types.

Today CodeEntryContent extends app.lang.LambdaBase and implements Function3. Its siblings are split across different bases: some use app.lang.LambdaBase, others kotlinsupport.LambdaBase, and UserCard and MessageItemContent use r3 base classes. That scatter is the problem. Each copy is a separate type, so nothing treats these classes uniformly. I am switching CodeEntryContent to kotlin.jvm.internal.Lambda<Object> and removing the now-unused LambdaBase import. I could have unified everything on one of the local bases, but the Kotlin stdlib class is the real shared base that callers expect, so the local copies add nothing.

The constructors probably pass an arity to super. Lambda takes an int arity, so those calls should still compile, but I need to check that CodeEntryContent's super call matches. The same rewrite has to happen in every sibling class. Once nothing references LambdaBase, its definitions may be removable. A test should confirm that CodeEntryContent is an instance of Lambda and that its arity still reports what it passes to super.